On the playlist detail screen, selecting several songs and choosing 下一首播放 does not queue them correctly. The chosen songs should all play right after the current song, in the same order they appear in the list, so multi-select queueing behaves as users expect.

Right now the lambda that builds PlaylistDetailScreen passes onSongSelected into the slot the screen uses for the selection's 下一首播放 (onAddToQueue). That slot hands over a list of chosen songs and a Boolean flag. onSongSelected probably expects a single song and an action instead, so the selection never reaches the play-next path in a form it can use. The existing playerAction already inserts one song after the current one, so I'll adapt the callback locally rather than change the screen's signature.

The adapter, onQueueNext, walks the list from the last song to the first and calls playerAction on each. Every insert lands directly after the current song, so going in reverse leaves the songs in list order. An empty list does nothing. The flag is ignored for now. Other callers that fill this slot probably need the same look. A test should select two or three songs, choose 下一首播放, and check that the queue after the current song matches the list order.